The image-loading code in ViewPagerItemFragment calls imageView.getContext() and null-checks the result three separate times while building the loader, its decoder registry and the request. This repetition clutters the method. It should read the context once and reuse it, with no change in behavior.

Right now the method takes a context, null-checks it, and creates an ImageLoader.Builder from it. Then it calls imageView.getContext() again as context1 for the ImageDecoderDecoder, and a third time as context2 for the ImageRequest.Builder, checking each with Intrinsics.checkNotNullExpressionValue. The first context is probably from the same imageView. If so, all three calls return the same object, because a view's context is fixed when it is constructed. The extra locals and checks only add noise.

I'll pass the existing context to both the ImageDecoderDecoder and the ImageRequest.Builder, and drop context1 and context2 along with their checks. The single check on the first context still guards everything downstream. I should confirm that context really comes from imageView before relying on that. The registry setup, url data, target and enqueue stay the same. No other code should need to change. A test would check that the image still loads into the view through the decoder-enabled loader.